The game session's move record is exposed under the name `position`, but it is not a board position. It is the running record of moves: it gets appended to on every move, popped on undo, serialized into the saved-game preference, and handed to the opening-book lookup. The name keeps misleading anyone reading the undo logic, the save code or the AI turn, and it invites confusion with the actual board. The field should carry a name that says it is the game's move history, everywhere it is used. Behaviour must not change.

Right now the session keeps an `app.tables.Game` in a field called `position`. In this activity it is read in three places. The background search hands it to `AiPlayer.pickBestRoot(14, ...)` together with `legalLines` and `currentSide`. The undo click handler checks `position.moves.size()` against 0 and 1 to choose between `undoMovePair()`, `undo()` and the ended-game branch. The save routine calls `serialize()` on it and stores the result under "ExtentedSavedGameHistory". Every one of these uses treats it as a list of moves. None treats it as a board state, and the board itself lives separately in `board`.

I am renaming the field to `history` rather than adding a getter with a better name or keeping `position` as an alias. An alias would leave two names for one object and would not fix the confusion. A getter would mean touching every call site anyway. The field is read directly everywhere, so a straight rename keeps the same access style. Its declaration probably lives in `GameBase` and needs a look. Beyond this activity, the rename reaches `GameSession`, which creates it at game start, appends in the move path, undoes and passes it to listeners. It also reaches `MatchSearch.filterMoves` and `onStateChanged`, the AI turn in `AiPlayer`, `MenuClickHandler`'s save path, and any other files that read the field.

One detail to check: both save paths already have a local `String history` holding the serialized text. That does not clash, because the field is always reached through `controller.session` or `gameController.session`. I will leave the local names alone. The preference key strings must not change, so saved games still load. The variable `moveList` in this activity stays as it is.

Since behaviour is meant to stay identical, the tests should keep asserting exactly what they do now, only through the new name. That covers the move counts after a human move and the computer's reply (2), after a skin choice that flips sides (1 and 3), the colour of the second move, and `AiPlayerTest` building a session and calling `pickBestRoot` with the history. If everything compiles and those counts hold, the rename is complete.